The colored views in this activity never show their colors. Each view gets its background from a decimal number passed to setBackgroundColor, but every one of those numbers is below 16777216. That means the alpha byte is zero, so each view is painted fully transparent and whatever sits behind it shows through. The RGB part of each color is already right. I want every view to draw that same RGB color, fully opaque. The other activities that color their views the same way have the same problem and should behave the same once fixed.

Right now each block in this activity looks up a view with findViewById, calls setBackgroundColor with a plain decimal int, and attaches an anonymous click listener. setBackgroundColor reads the int as packed ARGB, so the top byte is alpha. The values here range from 1283228 up to 16128562, and all of them are under 0x01000000. So the alpha is 0 for every one, and each view ends up transparent, with its RGB bits set but never visible. The comment above the first call says each value is applied as is with no theme or resource lookup, which is accurate. Being applied as is, with no alpha, is the bug.

The fix is to force the alpha byte to 0xFF and leave the low 24 bits alone. I can do that by OR-ing 0xFF000000 into each argument. Every value fits in 24 bits, so the OR only sets the top byte and can't change any RGB component. For example, 6047133 becomes 0xFF5C459D. In Java, 0xFF000000 is a valid int literal: it is negative, but the bit pattern is exactly what setBackgroundColor expects. The result is still an int, so the call signature doesn't change.

I considered rewriting each number as a full eight-digit hex literal. That reads more naturally as a color, but it means converting roughly thirty values by hand, and any slip silently gives a wrong shade. It also stops the numbers from matching the decimal values used elsewhere. Color.rgb would need each value split into three parts, which has the same risk. Keeping the original decimal and adding the alpha mask next to it is mechanical, easy to review line by line, and keeps the old value readable.

One edge case: if any argument were already 16777216 or larger, the OR would overwrite its existing alpha bits with 0xFF instead of keeping them. Here every value is below that bound, so the mask always yields 0xFF alpha. The fix also makes each view opaque where it used to be see-through. Anything the layout drew underneath will now be covered, which is the intended result. The click listeners, the lookups and the lack of a null check all stay as they are.

Beyond the calls, the comment on the first view calls each argument a "literal". Once the argument is an OR expression that is no longer true, so I'll say "value" instead. The other activities use the same pattern, and their comments say outright that alpha is 0 and the view draws transparent. Those comments need rewriting to describe the opaque result, and their calls need the same mask. There are probably more activities built this way, and each needs checking so that none is left transparent.

A test should inflate the activity and read each view's background as a ColorDrawable. It should check that getColor() has alpha 0xFF and that the low 24 bits equal the original decimal value. For example, WhereatTetrandrousProspect38065205View should come out as 0xFF5C459D. At least one check should cover the nine-digit-suffixed ids, such as LanklyMeandrineOtitis100060570View, to confirm the lookup still resolves there.